The methods in UserEndpoints that create and remove search alerts have misleading names. One is called loadProfile and takes a "userId", but it really sends an add-alert request with a search term. The other is called deleteUser, but it deletes one alert by its id. Anyone reading the alerts screen or the endpoint class can easily misunderstand or misuse them. Their names, parameters and comments should say what they actually do, and behaviour should stay the same.

Today loadProfile hands its String userId straight to getClient(context).addAlert(...) and returns the SearchAlert that comes back. deleteUser passes its long userId to deleteAlert(...). Neither method touches a profile or a user. The only callers probably live in SwapitAlertsActivity: the add flow passes the typed search text, and the delete flow passes holder.alertId. So the mislabelling is confined to names, parameter names and the inner comments.

I'll rename the methods to addSearchAlert and deleteSearchAlert, rename the parameters to searchTerm and alertId, and update the comments in fetchAlert and fetchResult to match. Parameter types, return types and the ApiTask structure stay as they are. I'm not adding a deprecated alias under the old names, because keeping loadProfile or deleteUser around would keep the confusion alive. The activity's two call sites must change with the rename, and I still need to search the project for any other references. A test should check that addSearchAlert forwards the given term to addAlert and returns its result, and that deleteSearchAlert forwards the given id to deleteAlert.